When two loads of the traits list overlap in the traits tab (特性特质), for example a pull to refresh while a load is still running, the list can show every trait twice. Each trait should appear once, however the loads interleave, so the tab stays correct.

Right now NewSeFragment's background thread parses the rows into `loaded`. It then posts a separate runnable that appends them to `newSes` and sends an empty message 0, which only calls `notifyDataSetChanged`. Nothing clears the list for a given load, so two loads finishing close together both append, and the list doubles. The change to the data and the notice to the list also sit in two separate queued items. I could add a guard against concurrent loads, or clear inside the posted runnable. I would rather carry the rows in message 0 itself and replace `newSes` in the handler: clear, then addAll. That way the last load to finish wins, and the list is never out of step with its notice.

Case -1 falls through into case 0 with no object, so the replace has to check that `msg.obj` is not null. Otherwise the error row would be wiped. The same post-then-message pattern in DiyMonsterInfoActivity's `getDiscuss` gets the same fix. The deletion in OnlineDiyMonsterAdapter moves into the single posted block. In the test, after the refresh, I call `getNewSe` twice back to back and wait until `told` reaches six entries. Then I assert that the adapter's item count still equals `shown`.